The per-category notification entities nested in NotificationEntity2 have the same simple names as the domain models they map to and from: BaseNotification.TransferNotification on the way in, and Notification2.TransferNotification on the way out. Mapping code and the generically typed per-category DAOs therefore read as if a type were mapped to itself, which makes errors easy to miss. I want each entity's name to show plainly that it is the stored database form, not the model. Every mapping and repository use should follow the new names, with no change to which fields are copied or how.

The mappers in this file turn lists of BaseNotification subtypes into lists of NotificationEntity2 subtypes, one extension function per category: transfer, weekly report, feedback prompt, TalraDorReport, announce, daily report reaction and monthly report. Each one copies notificationId, clientUserId, isMarkedRead and the category-specific fields. The monthly one also takes an updated parameter that defaults to LocalDateTime.now(). The reverse mapper, toTopicModels, switches on each NotificationEntity2 subtype and builds the Notification2 subtype of the same simple name. So a line like "is NotificationEntity2.AnnounceNotification -> Notification2.AnnounceNotification" differs only in its qualifier. The names alone don't tell you which side is persisted.

This gets worse as NotificationRepository moves to per-category DAOs typed by a generic parameter. A field typed NotificationBroker<NotificationEntity2.TalraDorReportNotification> sits close to domain types of the same simple name, and it is easy to pass a model where an entity is expected, or to misread which one a signature wants. I want the entity types to carry an Entity suffix: TransferNotificationEntity, WeeklyReportNotificationEntity, and so on for all seven.

I could keep the nested names and use import aliases at each use site. That only moves the confusion into every file's header, and each file would pick its own alias. I could also rely on the NotificationEntity2 qualifier as it stands, but that qualifier is the very thing that fails to make the difference stand out. Renaming the declarations once gives every caller the same distinct name. In this file the change is mechanical: each function's declared return type and the constructor it calls switch to the suffixed name. Parameter lists, field assignments, the monthly updated default and the per-element behaviour described in the KDoc all stay the same. The function names, such as toTransferNotificationEntities, already end in "Entities" and still fit.

The other pieces to update are the sealed declarations inside NotificationEntity2, the when branches in toTopicModels, and the DAO type arguments in NotificationRepository. I also need to search the rest of the project for anything that still names the old nested types. One point needs a real look. If these classes are persisted through annotations that derive a table name from the class name, renaming them could change the table names and need a migration, or an explicit table name to keep the existing ones. I have to check how each entity declares its table before I assume the rename touches only the source.

Since NotificationEntity2 is sealed, the when in toTopicModels should stay exhaustive after the rename. If I miss a branch, the compiler should catch it, so the rename is unlikely to fail silently. Behaviour should not change at all. No field is added, dropped or reordered, and the timestamp handling stays as it is.

For tests, each to…Entities mapper should return instances of the renamed entity type, with notificationId, clientUserId, isMarkedRead and the category fields copied unchanged. The monthly mapper should use a passed-in updated value rather than the default when one is given. A round trip through the entity mappers and then toTopicModels should give the matching Notification2 subtype for every category, so a wrong branch shows up. If the table-name check finds that persistence depends on class names, a database test that opens existing data after the rename should pin that down too.